On the start screen's archive tab, the "private only" filter is not honoured on later pages. With the filter on, pressing "show more" adds the next page of finished events, and shared events slip in. The filter should apply the same way to every page loaded, so the list stays consistent however far the user scrolls back.

The archive loads done events in pages of 20. The "show more" button stays visible while the server reports more. The private filter (btnFiltrPrywatne) seems to act only on what is already shown. The code that adds the next page probably appends the server's items without running them through the active filter. To fix it, I can apply the same filter to each page as it arrives, or pass the filter into the page request. Either way, whether the button stays visible must still follow the server's hasMore flag, not the count left after filtering. A page may shrink to a few items, or to none, yet older private events can still exist.

To pin this down in m5ArchiwumDociagaKolejneStronyWedlugHasMore, I add one shared done event, the oldest of them. I turn the private filter on before opening the archive. I expect 20 items on the first page with the button visible. The old wait for exactly 21 would pass for a moment even if a 22nd item came in later. So I wait for the button to go, then assert exactly 21.